Importing a hierarchy CSV cannot detach a record from its parent. A row with a blank parent record id should mean "this child has no parent", and the import step already handles that case. But the pre-import check rejects such rows with the record-id error. Even if a row gets past the check, the child keeps its parent links.

Blank parent record ids should pass the check and actually remove every link pointing to the child. Also, when a check or import fails partway through, the CSV input files should still be closed.

Right now `checkUpdateFile` demands that both the child and the parent record id be non-empty digit strings. The apply loop below it does something else. When `LongSet.convertToLong(line[1])` gives null, it treats the row as a detach and calls `linkManager.findLinks().withTarget(...).remove()`. The two halves disagree, so the detach branch can never be reached through a checked file. On top of that, `LinkSet.remove()` does nothing, so even a detach row that reaches the loop leaves the links in place.

For the check, I drop the `isEmpty` test on the parent id and keep `isNumeric`. That only works if `StringUtils.isNumeric` returns true for an empty string. It does in the older commons-lang semantics but not in newer ones, so I need to confirm which `StringUtils` this file imports before relying on it. If it is the newer one, the blank case needs an explicit allowance. A whitespace-only value is probably still rejected either way, which seems fine. The child id stays strictly required. I leave `checkBinderIds` alone, but I should look at whether it tolerates a blank parent binder id on a detach row.

For the removal, I could fix `LinkSet.remove()` itself. That is a shared API outside this file, though, and other callers may depend on how it behaves now. Iterating `findLinks().withTarget(...).list()` and calling `linkManager.removeLink` on each link only uses calls the manager already exposes, and keeps the fix local. This needs an import of `Link`. One thing to check is whether `list()` returns a snapshot or a live view. If it is live, removing links while iterating could skip entries or throw.

Both CSV readers should be closed in `finally` blocks. That covers `in` in `checkUpdateFile` and `csv` in the apply method. Today an `ActionErrorException` or a parse failure leaves them open. In the apply method, the loop-check after the read loop stays outside the try, so closing happens before that work starts.

Tests should pin down three things. A row with a blank parent record id passes the check. Applying that row leaves no link targeting the child. A non-numeric parent id is still rejected with the same error and row index. If practical, a test should also show the reader is closed after a failed check.